The test for loading a featured record by id builds a notification fragment by hand with a hard-coded id and swaps it into the container. It never checks what a user actually does, which is tap the action ("Leer") on the featured-record snackbar. The test should follow that real path and assert on the record the app serves as featured.

Right now featuredRecordIsLoadedById creates a FragmentNotify with an "_id" of "c1" in its arguments. It assigns it to activity.fragment and commits a replace into R.id.container. So the test only shows that the fragment renders a record it was handed. It skips the snackbar entirely, and the snackbar is how a user reaches the featured record. If the snackbar action breaks, or passes the wrong id, this test still passes. I want to drive the flow the way a user would: start the activity, wait until activity.snackbar is non-null, then call performClick on the view found by android.support.design.R.id.snackbar_action.

The fragment that opens is whatever the action shows, so the expectations have to match the record the app offers as featured. That is "Reunión del Comité Central", dated 14/03/2016 10:30, with the Malabo summary and a detail starting "El Comité Central del partido". The old Ebibeyin values belonged to "c1". I still need to confirm these match the fixture data the test setup serves. The snackbar is created asynchronously, so I need the waitFor before the click, or it hits a null. The test keeps waiting on ititle after the click and keeps checking that iphoto has a drawable. I'm renaming the test to leerLoadsTheFeaturedRecordById to describe the action it now exercises.